The onboarding and pairing navigator cannot be used by the screens that call it. It implements an `Action` callback and goes through an `AppNavigator` helper and a `NavController` type that the rest of the pairing navigation does not use. The pairing routes pass the project's own controller in and treat the navigator as a plain no-argument callback. Because of that, the code does not line up and the cast at the call site can fail.

Please make the navigator accept the controller the routes already hold. It should work wherever a no-argument callback is expected. Every numbered step must keep its route and its back behaviour.

`OnboardingNavigator` holds a controller and an integer `kind`, and `invoke` switches on `kind` to take one fixed step. Some steps pass a route string to a bare navigate helper, `AppNavigator.navigate`. Some call `navigate` on the controller with a route plus an options object built from `LearnNavGraphBuilder`, `ActionLambda` or `PairingNavHost`. Several steps, and the `else` branch, just call `navigateUp`. The class implements `callbacks.Action` and takes `navigation.NavController`.

The problem is at the seam with its callers. `PairingRoutes` imports this class under the alias `PairingRouteAction`. It builds it with a controller it treats as `K3.E_2`, and it hands it to screens such as `SignInScreen` after casting `onFirst as () -> Unit`. An `Action` is not a Kotlin function type, so that cast would throw `ClassCastException`. The `navigation.*` types also don't match the controller the routes actually hold. The neighbouring classes are already moving the same way: `ActionLambda` now works on real `PopUpToBuilder` and `NavArgumentBuilder` receivers, and `PairingNavHost` casts those lambdas to `PopUpToBuilder.() -> Unit`.

I'll make the class implement `() -> Any?` directly. The existing `invoke` already returns `Unit`, so it fits that signature without reshaping. For the controller I'll take `K3.E_2`, aliased as `NavController` so the parameter name and call sites still read naturally. The bare navigate helper becomes `q_2.g(navController, route)`, and the route-plus-options calls become `navController.f(route, builder)`. These names are unclear, but they are what the routes file already uses. I could instead write an adapter wrapping an `Action` into a function at each call site. That would leave two callback styles in the pairing flow and push the casting problem into every route, so I'd rather fix the type at its source.

Edge cases. `navigateUp` stays a member call on the controller, so I need to confirm `E_2` exposes it under that name. The options objects passed to `f` are `(Any?) -> Any?` instances, so I should check what `f` expects for its second argument. If it wants a `NavOptionsBuilder` receiver lambda, it may need the same explicit cast `PairingNavHost` now uses. Route strings must stay exactly as they are. Kind 23 navigates to `manual_entry?step=4`, which must resolve against the registered `manual_entry?step={step}` pattern that `PairingNavHost` kind 3 pops to. Kinds 7 and 8 build `learn_details/` plus a `ContentIDs` key, so that destination must still take the key as a path argument.

Other places need a look too. Any remaining constructor of this class that passes a `navigation.NavController` or expects an `Action` has to move to the new types. The other entries built in `PairingRoutes` probably need the same treatment wherever they are cast to function types.

A test should check four things. It should construct the navigator with a fake controller for each `kind` and assert which route is requested and whether options are supplied. It should assert that kinds 2, 5, 9, 10, 14, 18, 21, 25 and unknown values only navigate up. It should confirm that casting an instance to `() -> Unit` succeeds. Finally, it should verify that the manual-entry and learn-details routes resolve against their registered patterns.